The dialog helpers and some small shared utilities use many names for the same job. The same kind of dialog is opened through differently named calls depending on the screen, and similar error dialogs each have their own one-off helper. That makes the billing screen and others harder to read and keeps the helper layer drifting apart. The billing screen should use the shared, unified names for its note and failure dialogs, its retry prompt and its HTTP method lookup. What the user sees and the requests sent must not change.

In the billing screen, note and payment-failure dialogs go through `DialogHelper.showDialogWithButtons`. This covers the default error branch, the 2214–2216 and 9901/9902 cases, and the -3 case that attaches `handleErrorMessage1OKButtonListener`. The connection setup calls `HttpMethod.POST.getValue()` and `HttpMethod.GET.getValue()` to set the request method. `onRetry` opens `DialogUtil.showExitDialog`, whose listener calls `finishView()`. None of this is broken. The problem is naming: the same helper layer is reached through `show`, `showDialogWithButtons`, `showAlert`, `showError` and several near-duplicate "not found" and error dialogs across screens.

The shared helpers are being consolidated. `showDialog` becomes the multi-button form, `showOkDialog` the single-button form, and `showRetryDialog` the one prompt whose only choice leads to closing the screen. `HttpMethod` exposes `getMethodName`, and `ProvisionCallback` becomes a top-level type. I could keep the old names as deprecated aliases and move callers over one at a time. That would leave two vocabularies in place indefinitely, which is the thing I want to end. So I am updating every caller in one pass, and billing is one of them.

The risk is in what each renamed call actually shows. For `showDialog` I keep the argument lists exactly as they are: icon 0, title, message, confirm text and the existing listeners. The only change is the method name. `onRetry` is the subtle case, because it moves from an exit dialog to the retry dialog. The web-view SSL path uses the same helper, and there the listener can only close the screen. Here `finishView()` stays in the listener, but I still need to check that the retry dialog's text and buttons match what the exit dialog showed, and that the listener fires on the button the user expects. I also need to confirm that `getMethodName` returns the same standard method string that `getValue` did. `HttpURLConnection.setRequestMethod` rejects anything else, so a mismatch would break both the HTTPS POST branch and the plain GET branch.

Other callers have to follow: `WebViewHelper`, `WebViewActivity`, `MyPageActivity`, the detail and download base activities, `BaseActivity`, and any import of the nested `ProvisionManager.ProvisionCallback`. A test should check three things. Each billing error code still opens a dialog with the same title, message and confirm button. `onRetry` still ends in `finishView()`. The POST and GET branches set the exact method strings they set before.